Calling setKeepScreenOn on the activity owner does not keep the screen awake. Instead it toggles the window's translucent navigation flag, which changes how the navigation bar looks and leaves the display free to sleep. Screens that ask to stay on, probably during playback or long reads, dim and lock anyway. The method should do what its name says.

Right now setKeepScreenOn on ActivityOwner takes activity.window and, when keepScreenOn is true, calls setFlags with FLAG_TRANSLUCENT_NAVIGATION for both the flags and the mask. When false, it calls clearFlags on that same flag. The doc comment even describes it as setting the translucent navigation flag. So the method's name and its behaviour have diverged. Callers get a visual side effect on the navigation bar and never get a wake lock on the display. The fix is to use FLAG_KEEP_SCREEN_ON in both branches and to correct the comment to match.

I keep the window-flag approach rather than setting keepScreenOn on a view. The flag is tied to the window's lifetime, and the signature and the Boolean contract stay the same, so callers need no change. Anyone who was relying on the translucent navigation side effect still needs a look. A test should assert that true sets FLAG_KEEP_SCREEN_ON in window.attributes.flags, that false clears it, and that FLAG_TRANSLUCENT_NAVIGATION is left untouched.